In HSKHistoryViewModel, when saving an HSK answer locally, fetching an exam, or refreshing the HSK list fails, the observers and callbacks never hear back. The UI can then wait forever, for example a spinner that never stops. Every failure should produce an explicit "failed" or empty result so the screen can recover.

Each of these flows ends in an applyScheduler call with only a success lambda. On success they post to submitLocalLiveData, call onResult with an HSKExam, or post to refreshHSKLiveData. When the underlying Rx source errors, nothing is emitted, so whoever waits on those LiveData values or the onResult callback is left hanging. applyScheduler already appears to take an optional error lambda as a further argument. The fix that fits the existing style is to pass that error handler at each call site rather than wrap things in try/catch or change applyScheduler itself. I should still check that parameter's position and signature.

The submit path has two branches: the insert-or-update after an existing exam lookup, and the fallback. Both need the error handler, and each posts false. The exam fetch calls onResult(null), so its callback must accept null. The refresh posts false, which matches how it already handles OptRx.None. Tests should make each source fail and assert false or null is delivered exactly once.